When an app is picked from the app list and placed on a workspace cell, the shortcut's title is taken from a label the sender supplies in the broadcast, or the package name if none is given. Placed shortcuts should show the app's real installed label, as the rest of the launcher does. This matters because stale, missing or wrong labels otherwise end up on the home screen and in the saved favorites.

Right now addRemoteApp builds a ShortcutInfo from the string array in the broadcast. It uses results[3] as the title when the array is long enough and that entry is non-null, otherwise results[1], which is the bare package name. So the label depends entirely on what the sender chose to put in the array. A caller that leaves out the fourth element gets a package name on screen. I'd rather ask the PackageManager, since results[1] and results[0] already identify the component. Making every sender fill in results[3] correctly would keep the fragile contract.

I'll look up the activity's label first. If the activity can't be found, I'll fall back to the application's label, and finally to the package name so a title is never null. The launcher test that sends a three-element array for MyCalculator should then expect the label the package manager reports, not "Calculator". Because the title no longer comes from the broadcast, that test should find the favorites row by its intent rather than by its title. The doc comment also needs updating. Senders that still pass a fourth element probably need a look, since it will now be ignored.